SwipeListView imports Function0, Intrinsics and Unit from a placeholder `unnamed` package. It calls `Intrinsics.b`, which doesn't say what it does. The file needs to point at the real Kotlin runtime classes and the proper null-check method, matching its sibling list views, so it reads clearly and builds against the actual libraries.

Right now SwipeListView pulls Function0, Intrinsics and Unit from `unnamed`. Its helper `setRefreshListener` guards the listener with `Intrinsics.b(listener, "listener")` before delegating to `ListMixins.RefreshableList.RefreshableListHelper.setRefreshListener`. The names don't tell a reader what is being called. They also keep this file tied to a package the rest of the list layer is moving off. PageListView and ListMixins are getting the same treatment, and PageListView relies on this interface, which relies on ListMixins, so they need to agree. I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The check becomes `checkParameterIsNotNull`, which keeps the same parameter-name message.

Behaviour shouldn't change. A null listener still fails fast, and the delegation target is the same. Other files still importing from `unnamed` probably need the same sweep, so I'll check them. A quick test is that `setRefreshListener` with a null listener throws and names "listener", and that a valid listener reaches the mixin helper.